The date picker fields crash when their text is not in year-month-day form, for example "01/02/2026". A picker created in code with the three-argument constructor also does nothing when tapped. Both should open the date dialog normally.

Right now, showDateDialog splits non-empty text on "-" to get the year, month and day. If that parsing throws, the catch block only prints the stack trace. The dialog stays null, so dialog.show() then fails, most likely with a NullPointerException. I want the catch to fall back to today's date, which is what empty text already does. I'll also update the doc comment to say so. The constructor that takes defStyle stores the context but never calls setAttributes. That is probably where the click behaviour gets wired, so I'll add that call to match the other constructors.

The test in MostrarTest needs to cover both problems. First it writes "01/02/2026" into dtpDesde, picks 2026-01-05, and expects the text "2026-01-05". Then it builds a picker with (pantalla, null, 0), clicks it, presses the positive button, and expects non-empty text. The shared escribir helper casts to EditText, which probably doesn't fit a TextView-based picker, so it should cast to TextView instead.